The presenter behind the detail view calls a couple of one-letter methods on its reactive streams. It uses `.f(...)` to map each polling tick to a storage-quota request and `.a(...)` to attach observers and callbacks. Nobody reading the code can tell what these calls do. They also don't line up with the standard RxJava operator names used elsewhere, and they may not resolve against the library at all. The goal is for every stream in this presenter to use the standard, readable operators, so the polling, profile, billing-count, cancel-upload and cleanup flows are understandable and keep working as intended.

The presenter builds several Observable chains. In pollUsage, an interval on the computation scheduler fires every 10 seconds after startTime, and each tick goes through `.f(v -> storageRepository.getStorageQuota(...), false)`. From the shape of that call (a function returning an Observable plus a boolean), it is clearly flatMap with its delayErrors flag. Every chain then ends with `.a(observer)` or `.a(callback)`, followed by addViewDisposable on the same object. That pairing only makes sense if `.a` is subscribe: the observers are disposable, and they get registered for cleanup once they are attached. The names are unclear, and I read them by what they do, not by what they are called.

The fix is to rename these calls in place to flatMap and subscribe, keeping every argument the same. That means the same lambda, delayErrors still false, the same schedulers and the same addViewDisposable calls, so behaviour should not change. I considered adding local wrappers that keep the short names, but that would keep the confusion. Besides, NotificationsScreenPresenter is being moved to `.subscribe(observer)` in the same way, and the presenters should stay consistent. There are six call sites here. They are pollUsage, the profile-slots request, observeProfile, fetchBillingCount, cancelUpload on the trash token, and the cleanup task that then calls pollUsage(10). All of them need the same treatment, so none is left using the old name.

One thing to check is that pollingTask and cleanupTask are declared as raw Observable. With a raw type, subscribe(callback) still has to resolve to the overload that takes an Observer, and it must not pick a Consumer-style overload by accident. I need to confirm that ErrorCallback implements Observer and is disposable. A test should check three things. First, pollUsage schedules quota requests through flatMap on each tick. Second, errors are not delayed. Third, every observer is both subscribed and registered through addViewDisposable, so detaching the view disposes the polling.